UploadInfoArgs exposes the compressed-video cache file and the upload notification id as getter-style functions. Kotlin callers should read them as plain properties. The returned file and id must stay exactly the same, because uploads, cached files and notifications are matched by them.

Today `getCompressedCacheFile()` builds a `File` under `externalCacheDir` in `compressedVideoFiles`, named by the absolute hash of `fileAddress` plus `.mp4`. `getNotificationId()` returns that same absolute hash. Both are derived from `fileAddress` (the file also from the app's `externalCacheDir`) and hold no state of their own, so a read-only property with a custom getter fits them better than a function. I am doing this alongside the ExoPlayer and socket API updates elsewhere, so the shared code stays consistent.

I keep both as `get()` properties and not stored vals. That means they are recomputed on each access and have no backing field. They stay outside the data class's constructor, so `equals`, `hashCode` and `copy` are unaffected. The declared `File?` type and the hash formula stay as they are. The JVM getter names are still `getCompressedCacheFile` and `getNotificationId`, so Java callers probably need no edits. Kotlin call sites using the call syntax do need updating, and each one still needs a look. A test should check that the same `fileAddress` yields the same file path and notification id as before.